The Glide target that saves the secondary "more apps" image has meaningless parameter names like paramMoreAppActivity, paramBitmap and paramTransition. They read poorly and match neither Glide's callback naming nor the rest of the code. The names should describe what each parameter holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor stores a MoreAppActivity in the activity field. onResourceReady builds a File under the activity's image directory, named after the currently selected appList entry. It writes the bitmap there as PNG with quality 10 and closes the stream. The only problem is naming. The constructor argument is paramMoreAppActivity, and the callback arguments are paramBitmap and paramTransition. The sibling classes touched in the same sweep, such as MoreAppImageSaveTarget2 and the listeners, get the same cleanup. So I rename these to activity, resource and transition, the names Glide uses for this callback, and keep this file consistent with the others.

Shadowing is fine because the constructor assigns through this.activity. In the callback, resource replaces paramBitmap where compress is called, and transition goes unused as before. I leave the comments about PNG ignoring quality and the selectedPosition timing, the file handling and the catch block alone. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, and saving an image should probably still write the same PNG to the same path.